The settings screen no longer lines up with the code around it. Its state holder uses numbered or vague field names such as a first through sixth link, a status-matches flag and a version name, while the settings list takes clearly named parameters like rate app, more apps, contact us, follow on X, privacy policy and privacy settings. The preferences model and the way the scanner view model exposes preferences have also moved on. The screen should build against the current names and types and still show every switch, link, the privacy-settings row and the theme dialog exactly as today.

Right now the settings screen reads a set of generically named fields off settingsScreenState: items, onThemeClick, onLanguageClick, onVibrateToggle, onSoundEffectToggle, onConfirmDialogToggle, onFirstLink through onSixthLink, statusMatches, isVibrate, isSoundEffect, isConfirmDialog and versionName. It passes them by position into SettingsContent.content. The comment there already warns that the arguments are positional and that several share a type, so a swap would still compile. The list's parameters are named onStyleItemClick, onRateAppItemClick, onMoreAppsItemClick, onContactUsItemClick, onFollowXItemClick, onPrivacyAppItemClick, onPrivacySettingsItemClick, isPrivacyOptionsRequired, vibrationValue, soundEffectValue, confirmValue and applicationVersion. With "fifth link" on one side and "privacy app" on the other, nobody can check the call by eye.

The cause is that several of the state holder's field names never described what each field meant. The fix is to rename those fields to mirror the list's parameter names and read them under those names at the call site. Every slot can then be checked against its parameter one to one. I am keeping the short local variables such as firstLink, vibrateToggle and onThemeClick, because they are only temporaries and the field each one reads makes its meaning plain. The mapping itself stays put: first becomes rate app, second more apps, third contact us, fourth follow X, fifth privacy app and sixth privacy settings. statusMatches becomes isPrivacyOptionsRequired, the three toggle values become vibrationValue, soundEffectValue and confirmValue, and versionName becomes applicationVersion.

Alongside this, the preferences type the screen casts to is now app.model.AppPreferencesData rather than app.preferences.AppPreferences. The casts around isConfirmDialog, isSoundEffect, isVibrate and appTheme (which feeds ThemeDialog) need to point at it. The field names read from it stay the same. The view model now exposes preferences through getPreferences() instead of a public field, so the state collection has to call that. The fail-fast null check used to poke scannerViewModel.localeHelper. The view model probably no longer carries that member, so the check moves to scannerViewModel itself and its comment says so. The locale lookup that follows still goes through i.k_2 either way.

The edge cases are all about slot order. isPrivacyOptionsRequired controls whether SettingsContent keeps the PRIVACY_SETTINGS row, so passing any other boolean there would show or hide that row wrongly. The three toggle values sit next to each other and share a type, and so do the six link handlers. The trailing 64, 0 flags stay as they are. In the wiring function, statusMatches is still computed as source.b() == 3, and versionName still falls back to "1.0".

Other places have to move too. The state holder class needs its renamed fields, and whoever builds it needs to assign them. The preferences model has to exist under app.model, and ScannerViewModel needs getPreferences(). Any other readers of the old field names, of AppPreferences, or of localeHelper still need a look, and they probably include the switch listener and the dialog lambdas.

A test should build a settings state with a distinct handler for each link and each toggle, and with vibration, sound and confirm set to different values. It should assert that each one reaches the correspondingly named parameter of SettingsContent.content. It should check that the privacy settings row appears only when isPrivacyOptionsRequired is true, and that ThemeDialog receives the current appTheme from preferences.